The `PreguntasAdapter` constructor names its pager parameter `ViewPager`, which looks like a type name rather than a variable. That is confusing to read and may be mistaken for a class. Rename the parameter to a normal lowercase name. Behaviour must stay exactly the same.

Right now the constructor takes a `ViewPagerAvanzado` argument called `ViewPager` and assigns it to the `Paginador` field. A parameter named like a class is misleading, and readers may think the code refers to the Android type. Inside the constructor body it also obscures that name wherever it could be read as either a variable or a type. I'll rename the parameter to `paginador`, which matches the Spanish naming of the field, and update the single assignment that uses it.

I'm not renaming the field `Paginador` itself. Other code in the class probably refers to it, so that would be a wider change with more risk. A parameter name is not part of the call signature in Java, so callers need no changes and the cast of `context` to `TuOpinionActivity` stays as it is. No new test is needed. Existing behaviour is that the pager passed in ends up in `Paginador`, and a quick check of that is enough.